Calls to AsyncInstance.sendData2 identify requests by bare numbers such as 406, given once as the request code and again to UrlUtil.getUrl. Those numbers say nothing about the endpoint and are easy to mistype. Each call site should name the request it makes, and the code and URL key should always match.

In HomeChooseTypeActivity the distribution-info lookup passes 406 twice: once as the request code and once to UrlUtil.getUrl. It then reads getAuthState from the Nmr_Distribute_Info reply. The same literal appears in HomeLxbActivity, and calls elsewhere carry other numbers like 90, 106, 4196 and 4247. Nothing ties a number to its meaning, so a typo in one of the two positions would quietly send one code against another endpoint's URL.

I'll refer to the named constants in UrlUtil, such as POST_DISTRIBUTION_INFO_WHAT, in both positions rather than keep local constants in each activity. That way every caller shares one definition. Each constant has to keep the exact value of the literal it replaces, or response routing changes. That probably needs a look in UrlUtil's URL mapping. This is a pure rename with no change in behaviour, so a check that each constant equals its old number is enough.